Returning from the channel configuration screens to the device setup screen breaks or misreads the result. The configuration activities now send back the digital sensors as a map from index to a digital sensor object, which carries more than a plain sensor type. They also send the channel-by-port mapping as a map from port to an array of channel indices, not a single index. The device setup fragment still reads both extras with the old shapes. As a result, saved channel, visible-channel and digital-sensor choices may not be applied to the device correctly. The fragment should accept the new result shapes so the user's saved configuration takes effect.

The abstract SetDeviceFragment reads the channel configuration result in two places. In setVisibleChannelsConfiguration it casts the ARGUMENT_DIGITAL_SENSORS extra to HashMap<Integer, SensorType>. In setChannelsConfiguration it does the same, and it also casts ARGUMENT_CHANNELS_BY_PORT to HashMap<Integer, Integer>. The base ConfigChannelsActivity now holds digitalSensors as HashMap<Integer, DigitalSensor> and channelIndexByPort as HashMap<Integer, int[]>. It probably puts those into the result intent on save.

Because of erasure, these casts compile and succeed at runtime. The failure shows up later, when a value is read as SensorType or Integer but is really a DigitalSensor or an int[]. That gives a ClassCastException or wrong data at the point of use.

The fix is to change the declared generic types in both methods to match what the producer sends: DigitalSensor values for the digital sensors map and int[] values for the channel-by-port map. That needs an import of info.telvavo.opensignalsmobile.utils.DigitalSensor. Converting back to the old shapes inside the fragment is the alternative, but it would throw away information. A port can map to several channel indices, and a digital sensor carries more than its type. It is better to carry the richer types through.

The code that consumes these maps further down both methods still needs a look. Wherever a value was treated as a SensorType or an Integer, it now has to handle DigitalSensor or int[]. The device setters that receive these maps also need checking, along with any subclass of SetDeviceFragment that builds the outgoing intent with ARGUMENT_CHANNELS_BY_PORT or ARGUMENT_DIGITAL_SENSORS. All of these have to agree on the new types.

The existing rule stays the same. A null or empty digital sensors map leaves the previous sensors and the needs-set-parameters flag untouched, and only a non-empty map replaces them and sets the flag. A null channelIndexByPort should be tolerated if the current code allows it.

A test should build a result intent the way the configuration activity does, with int[] values per port and DigitalSensor values per index. It should pass that through both configuration methods and assert that the device ends up with those exact objects and arrays. It should also cover the empty-map and null-map cases to confirm the flag and the prior sensors are unchanged.